Two problems show up in the cut-music list on the music selection screen. When I tap a row's preview button, it lights up, but as soon as the player reports the clip is prepared it turns off again. The track keeps playing, so the button no longer shows the preview is on. Separately, after I open one row's edit actions and then search so the list shrinks, opening a remaining row does not reliably show its actions. The preview button should stay on while a preview plays, and opening rows should keep working after a search shortens the list.

In CutMp3Adapter, the preview handlers in each of the three click paths set the view selected and register listeners on the player. Completion and error clear the selection. The prepared listener also calls v.setSelected(false). So the button is on only until the player prepares, and then it goes dark while audio keeps playing. The fix is to make the prepared listener select the view. I am keeping the listener rather than dropping it, because re-asserting the on state when playback starts is harmless. The change has to go into all three copies, or the variant I miss keeps the bug.

The second problem is in the adapter's list replacement. It swaps this.musics for the caller's list and appends the footer, but leaves selectedPosition unchanged. That index belonged to the old list. After a search filters the list down, it can point at a different row or past the end, so later opens and closes misbehave. I want to capture the selected Music before the swap and look it up again with indexOf, which gives -1 if the row is gone. Equality-based lookup seems better than clearing the selection outright, because a row that survives the filter stays open. The lookup has to happen before the footer is appended.

In the same area, the setMusicList methods of MusicCutFragment and MyMusicFragment keep the old musicList when handed an empty list. A later filter can then bring back tracks that were removed. Both should null the stored list in that case, so searching finds nothing.

The tests need to pin down two things. First, after a preview click and invokePreparedListener on the shadowed MediaPlayer from MusicPlayer, the player is playing and the button is still selected, and a second click deselects it. Second, with three cut files: open "Bell", search "pla" so only "Plain" remains, then open "Plain" and expect its view_edit to be visible.